The login configuration fetcher reads the login configuration and the country list from the query response through calls that do not match the response's data shape. Both values should come from the response's actual fields, so the login screen gets its real configuration and phone-country list.

Right now LoginConfigFetcher pulls its two values from the response data through `data.CompositeMetrics()` and `data.diff()`. The names are unclear, and they do not match the data class of the login configuration query. That class exposes two nullable properties, `ngpLoginConfiguration` and `countries`. Because the fetcher already treats each value as nullable, logs a metric and calls `reportFailure(CompositeMetrics.ProcFileReaderParseException)` when one is missing, the simplest fix is to read those two properties directly. Then the existing null checks and failure reporting keep doing their work unchanged.

I am not adding new fallbacks. A null config or a null country list still ends the fetch as a parse failure. An empty country list is not null, so it passes. The query's adapter reads both fields and turns a JSON null into a null value. A test should feed a response with each field null in turn and expect a failure report. It should also check that a complete response reaches the success path with the parsed config and countries.